The quotes row model uses meaningless accessor names like getItemname1 and getItem1 through getItem3. That makes it hard to tell which number is the price, the change or the percentage when binding the list. Rename them so each field says what it holds.

Today pricemodel stores one name and three doubles under the names itemname1, item1, item2 and item3. The parser in pricedata fills them from list_0 through list_3. QuotesAdapter.getView then puts them into nameText, priceText, changeText and changeDoubleText purely by position. Nothing in the names ties item3 to the percentage column, so a mix-up is easy and hard to spot. I'll rename the fields and their getters and setters to name, price, change and percent, matching the columns they feed. The mapping from list_0 to list_3 stays the same.

A plain rename seems better than adding new accessors next to the old ones. Keeping both would leave two vocabularies in place. Every caller has to move in step: the parser's setters and the adapter's getters. Other users of pricemodel probably exist and still need a search. The row selection and background logic in getView is unaffected. A test should parse a sample JSON row and check that the four TextViews show list_0 through list_3 in the same order as before.